SingleTeamService marks its endpoint and parameters with annotations imported under the short, unclear names se_2 and ss_2 from uD. Readers can't tell the request is a GET with query parameters. It should use the standard, readable request annotations, like the other API interfaces.

Today getSingleTeamInfo carries se_2 with the path "v3/single_team/info", and ss_2 on member_id, room_id, cupid_id and need_payfee_single. In sibling interfaces se_2 and ss_2 are aliases for Retrofit's GET and Query, so these are probably the same, but these come from uD rather than a local import alias. I still need to check what uD.se_2 and uD.ss_2 really resolve to. Swapping them for retrofit2.http.GET and retrofit2.http.Query must not change the method, path or parameter keys.

I'm keeping the path string, the parameter keys and the Za.s<SingleTeamInfo> return type exactly as they are. Za.s is unclear too, but changing it would touch callers. The nullable cupid_id should stay nullable, since Query drops a null value from the URL.

Once nothing imports uD.se_2 or uD.ss_2, uD might be removable, which needs a look. A test should confirm that the built request is a GET to v3/single_team/info with all four keys, and that cupid_id is left out when null.